The shared test base class and its subclasses have piled up near-duplicate helpers. Two helpers fetch a laid-out RecyclerView row by position, `cell` and `rowAt`. Several tests keep their own private copies of "read a TextView's text" and "click and check which activity started". Row lookup by ID is written twice, and one version quietly returns null when the ID is missing. Tests should share one clear helper for each job. A missing row or a missing ID should fail loudly with a useful message.

In the base test class, `row(key, id)` loops over `cachedRows(key)` and throws an AssertionError when the ID isn't there. Next to it, `field(rows, field, id)` runs the same loop over a list but returns null on a miss. That can hide a bad ID until some later assertion fails for an unclear reason. There are also two positional helpers. `cell` idles and then fails with "no row at N of M" if there is no holder. `rowAt` scrolls to the position and settles, but then dereferences the holder without a check, so a miss ends in a bare NullPointerException.

I'll keep `rowAt`, because it scrolls first and so also reaches rows that are off-screen, and I'll give it the null check and message from `cell`. Then `cell` can go. For the ID lookup, I'll add a static `row(rows, id)` that throws, and have the keyed `row` call it. Callers of `field` become `row(rows, id).get(field)`, so a wrong ID now fails at the lookup. The message loses the key, since the list version doesn't know it. That seems acceptable.

Subclasses such as RulesTest, ClassicScreensTest and DetailScreensTest move from `cell` to `rowAt`. Their private `text` and `content` helpers give way to the shared `textOf`, and ClassicScreensTest's click helper uses the shared `started`. The now-unused TextView and ClipboardManager imports come out. Every remaining `field` caller still needs a look. The tests that exercise these paths, such as clicking a tab row or reading detail content, should pass unchanged. A wrong ID or position should now give an assertion message instead of null or an NPE.